The event reporter and the device stats reporter fill the same screen-size keys through differently named rotation helpers, and the device stats reporter picks a different pairing for those keys. We want every reporter to apply one consistent rule for these values so reports agree.

Today, in the event reporter, the first key of each screen-size pair goes through `JsonReportUtils.computeScreenParam(surfaceRotation, width, height)` and the second through `chooseAlternate`. The device stats reporter puts the same first two keys through `chooseAlternate` and `chooseAlternateHeight`. So two reporters writing identical keys use different helpers. I want one pair used everywhere: `chooseDefault` for the first key of each pair and `chooseAlternate` for the second. In the event reporter I swap both `computeScreenParam` calls for `chooseDefault` and leave the `chooseAlternate` calls alone. In the device stats reporter I move its two keys to the same pairing.

I am not just renaming `computeScreenParam` in place. The device stats reporter needs a new pairing anyway, and aiming both files at one pair of helpers keeps them from drifting apart again. `chooseDefault` probably has to be added to `JsonReportUtils` or be the new name for `computeScreenParam`. I still need to check other callers of `computeScreenParam` and `chooseAlternateHeight` before dropping either. The exception fallbacks stay as they are. A test should call each reporter with fixed rotation, width and height values, including a rotated case, and assert that the same keys get the same values in both.